Starting an audiobook should reliably select the requested part, apply the audiobook's speed, seek to the saved position and, when the player is shown, play. Today the later steps can apparently run before the playlist has a part selected, so a start may not take effect as expected.

In `startPlayback` I save the listen progress, fetch the parts, and hand them to `AudiobookPartsPlayLoader`. I then immediately load the playback params through `PlayerStateLoader` and wait for playing or paused before `PositionSeeker` seeks. The loader's completion probably does not mean the playlist has a selection yet. If `PlayerStateLoader` runs while `playlistService` still reports nothing selected, the speed and state are applied too early. My fix is to wait for `isNoneSelected` to turn false before continuing. What the `b(false)` helper does exactly is unclear to me, but I read it as waiting for that value, and I should confirm this. I prefer this gate to adding a delay or reordering the saves, because it ties the next step to the real selection. I also want the doc comment to say why the part is saved as listened: it lets the next start prepare it again.

To check this, a Robolectric test should drive `listenService.playAudiobook` on a three-part sample book. It should assert that the first part is selected, that playback reaches PLAYING, and that progress is saved under that part. It should then check that the next part follows when the first one ends. I also want tests for the next, previous, rewind and fast-forward targets. These tests need the paced `AudioTrack` shadow and `runUntil` to be shared from the device package, with sample WAVs at a higher default rate.